The event bridge class, like its neighbours, is full of casts that add nothing, such as casting a holder's message handler to MessageHandler or casting a value to char before storing it in a char buffer. They make already dense lines harder to read and review. The casts should go, and behaviour must stay exactly the same.

In the subscribe-dialog path of execute, I reach the activity through activityHolder.messageHandler, cast to MessageHandler, then through its data cast to ActivityActionRunnable. I then cast the same field to MessageHandler again for a local variable. The MultiCallback and TaskDispatcher cleanups drop the same MessageHandler cast on ActivityHolder.messageHandler, so that field is probably declared as MessageHandler, and casting it changes nothing. I keep the ActivityActionRunnable cast on data because data is probably a wider type. In the buffer-filling loop, both branches write (char) next into a char array. The cast only adds noise if next is already a char, so I need to check its declaration first. If next were an int, the same line without the cast would not compile.

I am not touching logic here. The pref reads, the shownTime check, the order of the buffer writes and the pos increments all stay as they are. Because only the compile-time types change, the compiler is the main check. A test of the buffer path should confirm that the characters written come out identical. The dialog path should still read the same prefs through the same activity.